ChartSeriesReader no longer builds because ChartEnumParser's parsing helpers are being renamed after the value sets they read rather than the fields their callers fill. The series reader still calls the old chart-type and line-type helpers. It needs to use the current names so chart series import keeps working.

ChartSeriesReader reads a series' chart type from the attribute whose local name is at index 0 of elementNames, case 0. It takes a line type from the val attribute of child element 11, using an empty string as the default. Both values go through ChartEnumParser. That class's helpers are now named for the enumeration they parse: AxisReader moves to parseSide and parseLabelAlignment, and the part writer moves to formatBarDirection. The old parseChartType and parseLineType calls here therefore no longer resolve. I am pointing case 0 at parseChartKindEx and case 11 at parseShape3D. I am leaving the setChartType and setLineType calls and the surrounding switch as they are.

I am not keeping thin aliases under the old names. That would leave two names for one mapping, while every other caller is already moving to the new ones. It is unclear why a line type is read through a Shape3D parser. I still need to check that parseShape3D and parseChartKindEx return the same integer codes as the old helpers, and how they handle empty or unknown strings. A test should read a series with a chart-type attribute and a val on element 11, and assert that the resulting chart type and line type match the earlier results.